Several activity and fragment classes build their request URLs in getUrl() by assigning the string to a local variable and returning it on the next line. Static analysis flags this as a redundant local. I want these methods to return the expression directly. The resulting URLs must stay exactly the same.

In NewRankActivity, getUrl() concatenates UrlValues.GetRankUrl3 with chart_type, start, count, region, level (from CAR_MODEL) and drive_mode into a local named url, then returns it. The local does nothing. The same assign-then-return pattern appears in RankDetailedActivity, CommentDetailedActivity, RankTrackResultSimpleDetailsActivity and RankFragment, so I'm cleaning them all up together. Other getUrl-style methods in the project probably follow the same pattern and still need a look.

The fix is to return the concatenation directly. I'm keeping the parameter order and separators as they are, and I'm not adding encoding, because the comment documents the exact query string with the defaults. The comment describes the URL, not the variable, so it stays above the return. Nothing else changes: the fields are still read at call time.

A test only needs to confirm that getUrl() with the defaults still produces the documented query string, including the unencoded 全部.